PlayerController schedules its delayed startup work through a runnable type with an unclear name, D1.h_2, which is used elsewhere as well. Readers cannot tell what it is or what it dispatches on. It needs a descriptive, shared name so the scheduling code is understandable and maintainable.

Ten seconds after construction, PlayerController posts one delayed job. It does this by building `new D1.h_2(16, this)` and passing it to `handler.postDelayed`. The type is a general runnable: an int index picks which action to run, and the owner object is passed in alongside it. PlaybackMonitor builds its refreshTask the same way with index 14. The name D1.h_2 says nothing about the class, so anyone reading has to go find the class to learn what the call does. I'm giving it a readable name, IndexedRunnable, in a `dispatch` package. I'll update each construction site to use the new name, add the import, and keep the index values and constructor arguments as they are.

I'm only renaming here. I'm not splitting it into a separate Runnable per index, which would mean touching every case at once. The change has to reach every file that constructs or declares the type. That includes the PlaybackMonitor field, which I'm cleaning up alongside similar unclear names (E2.a_2, b_3). A test should confirm the ten-second post still happens and still runs the action for index 16.